When a member is added and a residing ward is picked, the slum list should contain only that ward's own slums. Nothing guards against a ward such as W01 also offering slums of a ward whose code merely begins with it, such as W010. That would let a member be filed under the wrong slum. The wanted outcome is a regression check that keeps the slum list tied exactly to the chosen ward.

The screen cascades state, city, residing ward and then slum. The test fixture probably seeds a slum S01 under ward W01. How the slum query matches the parent ward still needs a look. If it matches on a prefix or a LIKE pattern rather than equality, W01 would pull in W010's slums. Either way, nothing in this test class covers that case today. I only add a test that pins exact matching. If the query turns out to be loose, that test will catch it.

In the test I insert an extra Slum row, S10, with ParentWard 'W010' straight through DBConfig.sdbInitialSetUp. Then I build AddMember and select the serving state and city using the BridgeCoreAPI codes, calling idle after each so the dependent spinners refill. I find W01 in residingWardSpinner by casting each item to GridDTO and comparing getGridCode, rather than assuming its position. That keeps the test stable if the ward ordering changes. After a final idle I assert that slumNameSpinner has exactly 2 entries and that the one at position 1 is S01. Position 0 is probably a placeholder entry; I should confirm that before relying on it. The count is the real guard: a third entry would mean S10 leaked in. The test needs imports for GridDTO and BridgeCoreAPI, and it reuses the class's existing select and idle helpers.